Several list-screen tests read a row's label by finding the view, casting it to TextView, then calling getText().toString(), and that chain repeats throughout the payout test. The payout row checks for amount and result status should read as one short, plain string comparison, like the other screen tests.

In the payout list test, the first row comes from the adapter. Its itemAmt and itemResult labels are then compared to "110" and "신청" through an inline TextView cast plus getText().toString(). The same noise shows up in the notice, terms and ride tests. I'm switching all of them to a shared text(view, id) helper that returns the label as a String. It is called unqualified, so it probably lives in WithStandIn, and I need to confirm it exists there. The ride test's cell helper will also return a String built on it.

Once the cast is gone, the android.widget.TextView import in this file is unused and should go. The assertions keep the same values, so the test still pins the row amount and status. The item-click message checks on 요청금액, 수수료 and 예금주 stay as they are. If a row stops holding those ids, the helper should fail as clearly as the cast did.